Two search-history tests in TechDataJobsTest check the backend by stringifying the whole "searchHistory" table and looking for a substring. Such a check can pass or fail because of unrelated text anywhere in the dump. The tests should instead assert whether a record with that exact search keyword exists, so they stay reliable.

Right now, one test waits for backend.table("searchHistory").toString() to contain "battery overnight". The clear-history test waits for the same dump to no longer contain "rough idle". Both lean on the table's toString format. A keyword could appear inside another field or inside a longer keyword and give a false positive. In the clearing test that would keep the negated check false, so the wait would fail even when the row is really gone. Any change to how the table prints would also break them.

BackendStandIn already has find(table, field, value), which matches a record by field. So I'll query the "searchKeyword" field for a non-null record after tapping a result, and for null after clearing. The other conditions in the clear test, the "No Search History" text and the history view being GONE, stay as they are. No other files need changes. I should still check that find does an exact-match lookup on that field and returns null when nothing matches.